When a dialog is dragged toward the bottom of the screen in portrait, it should stop at the same lowest position that the drag check treats as the limit. Right now the clamped position still lies past that limit, so the lowest position is inconsistent.

In `DialogDragListener`, the check for going too low compares `getDragStartX` with screen height minus `(int) ((layout height + 10) * 1.3f)` minus `dpToPx(40)`. The clamp then sets the position with a different formula: `(int) (layout height * 1.3f + 10f)`. Take screen height 800, layout height 100 and 40 dp at 60 px. The check's limit is 800 − 143 − 60 = 597. The clamp writes 800 − 140 − 60 = 600, which is still above the limit it was meant to enforce. The odd naming, an "X" start value compared against the screen height, is unclear, but it is not what I am fixing here.

I keep the condition and make the clamp use exactly the same expression, including where the `int` truncation happens. Then the clamped value lands exactly on the limit, and because the test is a strict `>`, the value no longer trips it. The other choice, changing the condition to match the clamp, would move the allowed range. The in-code example should show 143 and 597. A test should drag past the bottom and assert the result equals the check's limit, 597 for those numbers. It should also confirm that a value already at the limit is left alone.